Logging across the app goes through a bare `Logger` in several forms. Some call sites use `Logger.info`/`debug` directly, some use `Logger.Default`, some use `Logger.tree`, and some use `Logger.INSTANCE.log`. A few even type an `AppLogger` instance as `Logger`. We want every call site, including the web activity's event and result handlers, to go through the app's single `AppLogger` facade so logging is consistent and easier to manage in one place.

In this handler class, each `invoke` overload logs what it receives through `Logger`. The web event handler uses `Logger.info("event ...")`. The file, image and video result handlers use `Logger.debug` with their "handle...Result" messages, and the image handler has an extra "do nothing for state" debug line. The messages and levels are fine. Only the receiver needs to change, so I swap `Logger` for `AppLogger` and keep each level and string as it is. That keeps the change mechanical and reviewable, with no behaviour change in these handlers. Wrapping or injecting a logger here would add churn for nothing, because other classes that take a `Logger` constructor parameter only have that type changed to `AppLogger`.

The same rename has to happen in many other files. Some of those call the generic `Logger.log`, and there I map to `AppLogger.debug` rather than guess a new level. `Logger.Default.error` becomes `AppLogger.error`. The Java collectors declare their local variable as `AppLogger`. Imports probably need adjusting wherever `Logger` is no longer used. A test, or at least a compile check, should confirm that these handlers still emit their existing messages at info/debug and that no stray `Logger` references remain.